LayoutNodeFactory and its neighbours are still typed against local placeholder types such as Content, ComposeKey, CompositionParent, StateRegistry, ViewFactoryHost and NodeOwner, not the real Jetpack Compose and Kotlin APIs. That keeps the factory from plugging into Compose's view interop. The factory should speak the actual androidx.compose and kotlin.jvm.functions types so it compiles and works against the library, with no change in behaviour.

Today LayoutNodeFactory implements a local Content interface and holds a ComposeKey parent, a CompositionParent measureOwner and a StateRegistry state, plus a Context, an int mode and a View. Its invoke() null-checks the view with getClass(), casts it to NodeOwner, builds a new ViewFactoryHost on every call and returns that host's layout node. These placeholders line up one-for-one with real Compose types. Content is a no-arg callable, so it becomes Function0. ComposeKey becomes Function1, CompositionParent becomes CompositionContext, and StateRegistry becomes SaveableStateRegistry. ViewFactoryHost becomes androidx.compose.ui.viewinterop.ViewFactoryHolder, and NodeOwner becomes androidx.compose.ui.node.Owner. I retype the fields and constructor parameters, switch the interface, and make invoke() build ViewFactoryHolder with an Owner cast. The override no longer points at unnamed.Content.

I keep the semantics exactly as they are. The view must be non-null, or it throws NullPointerException before the cast. It must implement Owner, or the cast throws. Each invoke() still returns a fresh holder's layout node, so I don't add caching. The same migration is happening elsewhere, for example in ProfileContentLambda, which now uses Indication, ToggleableState, Role and MutableInteractionSource. Every construction site of LayoutNodeFactory probably needs a look so it passes the new parameter types. A test should check that invoke() returns a new layout node per call, throws NullPointerException for a null view, and throws ClassCastException when the view is not an Owner.